Logging in this loader, and in many other classes, goes through a helper called Log2. Other classes import it from a different package under the same name, so error reporting is inconsistent across the framework. It should use one shared error-logging entry point everywhere. Separately, the character-preparation helper crashes when given an empty string. It should return an empty array instead.

In WDHFLoader, a failed FileUtils.readAll is reported through Log2.logError from the framework's log package. Other classes use a Log2 from a debug package, with methods named error or reportError. I am moving everything onto DebugLog.logError in fr.pcsoft.wdjava.framework.log. Here that means a new import and a new call for the file-read failure. The arguments stay the same: the message string and the IOException. Other classes make the same switch, and any remaining Log2 users still need a look before Log2 goes away.

The prepare helper turns a string into a char array. When the array is shorter than 2, it XORs the first element with KEY[4]. For an empty string, "shorter than 2" includes length 0, so in[0] throws ArrayIndexOutOfBoundsException. Testing for exactly length 1 keeps the single-character behaviour and lets an empty string return an empty array. The same pattern exists in the sibling helpers, so I am fixing them all. A test should check that an empty input returns an empty array without throwing, that a one-character input is still transformed, and that longer inputs come back unchanged.